The channel handler in app.device still implements an opaquely named handler interface. Its entry point is the unclear method c(Object, l_2), and it answers through l_2.g(...). The rest of the project is moving its plugins, adapters and tests onto the Flutter embedding's own binary-messenger types, so this handler no longer fits. It should present itself as a standard Flutter binary message handler whose replies go through the standard reply callback. Each kind (0 to 3 plus the default) must keep exactly the same payload, error wrapping and argument handling, so that Dart callers see no difference.

Today ChannelCallHandler implements E3.b_2 and is driven through c(Object obj, l_2 channelReply). Each of its five branches casts the incoming object to an ArrayList and calls a method on the q_2 plugin. It builds a reply list and hands it back with channelReply.g(...). Where the call throws, that list is replaced by what I4.l_2.F returns for the error. Only the names are unclear. The branching on kind and the wrapping logic are fine.

The need comes from the surrounding migration. DispatchAdapter, WifiPlugin, UmengPlugin and the Umeng test are switching to io.flutter.plugin.common.BinaryMessenger, MethodChannel, MethodCall, Result and FlutterPlugin. DispatchAdapter in particular now implements BinaryMessenger.BinaryMessageHandler with onMessage and replies through BinaryReply.reply. This handler has to speak the same interface, or whatever registers it on the messenger will no longer accept it. I could keep E3.b_2 and add a bridging adapter. That would leave two parallel handler vocabularies in one module, though, and the other files show the old E3 interfaces are being dropped. So I am changing the implemented interface and the method signature directly, and replacing every g call with reply. The A.l_2 import goes, and BinaryMessenger is imported.

The behaviour stays as it is on purpose. The argument casts sit outside the try, so a badly shaped argument list still throws out of the handler rather than producing an error reply. A comment in the kind 0 branch says this explicitly, and I only update it to name onMessage. Any kind outside 0 to 3 still falls to the default branch. I4.l_2.F is untouched and remains the source of the error list. Every branch still replies exactly once after the try/catch.

Other things still need a look. Whoever constructs ChannelCallHandler and registers it on a channel has to pass a BinaryMessenger rather than the old E3 messenger type. Any remaining callers of c or g on this class need renaming. A test should drive each kind through a BinaryMessenger, the way the Umeng test now uses DartSide. It should check that a successful call replies with a one-element list holding the plugin's result, and that a throwing plugin method replies with the list from I4.l_2.F. It should also check that a kind above 3 reaches the default branch.